BinOffset throws a NullPointerException when one of its sample offsets has no sample name, both when setting an offset for a sample and when removing a sample's offset. These operations should skip unnamed entries and keep working, because unnamed offsets can exist in the list.

Both the method that sets an offset and the one that removes offsets by name walk sampleOffsetList. Each calls sampleOffset.getSampleName().equalsIgnoreCase(sampleName) directly. If any entry has a null sample name, that call throws before the matching entry is reached. The setter therefore fails instead of updating the entry or adding one, and the removal loop, which runs backward from size()-1, stops partway through. I'm fixing this with a null guard on the stored name in both loops, so unnamed entries never match and are left alone.

I'm keeping the stored name on the left of equalsIgnoreCase instead of flipping the comparison. With the guard, a null sampleName argument still matches nothing, which is the same result equalsIgnoreCase gives for null. That keeps the current behaviour for callers. Other lookups in the class that compare sample names probably need the same check, and I still need to look at them. A test should put an offset with a null name in the list, then confirm that setting and removing a named sample both succeed and that the null-named entry stays in place.